The screen-transition helpers in the login, password, register and label tests each read the next started activity straight from the Robolectric shadow of the source activity. I want one shared way to find the screen a test moved to, so every test suite behaves the same when following navigation.

Right now LoginTest's next helper calls shadowOf(from).getNextStartedActivity(), asserts that the intent is not null and names the expected class, then builds that activity with Robolectric. PasswordTest, RegisterTest and the open helper in LabelsTest all repeat the same lookup. Since each copy asks the shadow directly, there is no single point to change if how a started screen should be found needs to change. Probably some screens are launched through a path that a bare shadow lookup does not catch well. I intend to send all four helpers through a SignedInApp.nextStarted(from) call and leave the assertions and the buildActivity(...).setup() step as they are.

I am not folding the whole helper into shared code, because LabelsTest's open goes on to check labels, while the other helpers are identical. The lookup and the two assertions are common. LoginTest gains an import for SignedInApp. I still need to check whether shadowOf is used elsewhere in each file before I drop that import. A test should make sure that a login leading to LauncherActivity still resolves to the right class, and that a missing start still fails with the "nothing started from" message.